The trash-a-note test in NoteListActionsTest checks that the note is gone from the list, that it is flagged deleted, and that undo restores it. It never checks what the snackbar says. The test should also confirm that the snackbar reads "Note deleted", so a wrong or missing message gets caught.

Right now the test triggers the trash action with menu(0, R.id.action_trash), checks that titles() is empty and that dao.getById(1).isDeleted() is true, then clicks the snackbar's action view to undo. Clicking snackbar_action shows a snackbar is on screen, but nothing checks its text. If the message were changed, left empty, or wrong for this action, the test would still pass. I want to assert the text right after the deleted-state check and before the undo click, while the snackbar is definitely showing.

The cleanest way is to look up the Material snackbar_text view through host.findViewById, the same way the test already finds snackbar_action. Then I cast it to TextView and compare getText().toString() with "Note deleted". That needs an import of android.widget.TextView, and nothing else changes. I'm assuming the production string really is "Note deleted". I should check that against the string resource before relying on it.